The deposit list popup's submit click writes the popup's pending task field directly and then dismisses it. That leaks popup internals into the binding class and leaves the required ordering to every caller. The popup should own "dismiss, then run this task", and the binding should use the renamed position-click callback interface.

Right now the submit branch in LayoutDepositListPopBindingImpl sets pop.pendingTask to a new DepositSubmitTask(pop) and then calls pop.dismiss(). The comment notes that order matters: the task must be assigned before dismissal starts, so anything running during dismissal sees it. That rule only holds because this caller gets it right. I'd rather give DepositListPop one method that takes the task and dismisses. The assignment order then lives in one place, and pendingTask can stop being writable from outside. Another option is to keep the two calls and add a comment, but that still exposes the field. Inside the popup I still need to make sure the new method stores the task before it calls dismiss(). I also need to check how a second dismissal, or a null task, is handled.

The callback interface this class implements is being renamed from PositionClickListener.Listener to PositionClickListener.PositionClickCallback. The implements clause has to follow, and the _internalCallbackOnClick signature probably needs a look against the new interface. A test should click submit and check two things: DepositSubmitTask is already visible to code that runs during dismissal, and the task runs once after dismissal.